The `execute` method on `KCECheckKPL` names its two Hashtable parameters `defines` and `libraries`, but callers pass in the fired rules and the variables. That mismatch misleads anyone reading or calling it. Parameter names and Javadoc should describe what is actually passed, with no change in behaviour.

Right now `execute(context, defines, libraries)` returns true when there is no predicate. Otherwise it builds a new `KPLEvaluator` from those two tables and evaluates `this.ast` against the context. The arguments the evaluator actually receives are probably the fired rules and the variable bindings, and the Javadoc and inline comment repeat the wrong names. A maintainer tracing data flow would reasonably go looking for "defines" that don't exist.

I'm only renaming the parameters to `firedRules` and `variables` and updating the Javadoc and the comment to match. The argument order passed to `KPLEvaluator` stays the same, and the signature types and thrown exceptions stay the same. No caller needs to change. Java parameter names don't affect binary or source compatibility for positional calls. I should still check that the `KPLEvaluator` constructor's own parameter names agree, so the naming is consistent end to end. No new test is needed beyond the existing ones continuing to pass, since there is no behavioural change.